The receipt bitmap builder still calls helpers with unclear names that the rest of the printing and auth code no longer uses. One is a padding helper from a short package (f_2.c). The others are a generic printer getter on AppUtils and an ImageConverter for turning Imagem data into a Bitmap. Other files are moving to standard library calls and the current lookups, so this class should do the same. The aim is for it to build against the same dependencies and read clearly, with rendering behaviour unchanged.

Right now the builder works out its column metrics by padding an empty string to 35 'A' characters with f_2.c, then measuring the text bounds. It takes the paper width from AppUtils.getImpressora(), falling back to ReceiptPrinter.larguraComprovanteImagem when there is no printer or its pixel width is null. Barcode and raster images go through ImageConverter.imagemToBitmap. Nearby code is dropping f_2 for StringUtils.leftPad, since its arguments (string, length, pad char) match left padding. Keeping f_2 here would leave this file as the last one tied to it.

The plan is to replace f_2.c with StringUtils.leftPad. The printer comes from ImpressoraHelper.getImpressoraSelecionada(), and both bitmap conversions go through ReceiptPdfExporter.imagemToBitmap. Padding an empty string gives 35 'A's whichever way it pads, so the measured bounds cannot change. The null handling for the printer and its pixel count stays as it is. Bitmap conversion should behave like before, but I still need to check that ReceiptPdfExporter's version reads arrImagem, tnyAltura and tnyLargura the same way. The raster path sets tnyLargura to wp * 8, and the barcode path fills the fields from the RasterImage. I also need to confirm that getImpressoraSelecionada returns the same printer AppUtils did, probably the selected one.

A test should check that paperWidth uses the printer's pixel width when it is set and the default when the printer or its width is null. It should also check that a raster image of known wp and height becomes a bitmap of width wp*8 and that height.